The layout code in the dictionary entry composables, and in several other screens, calls node-setup helpers through a class whose name, El2, says nothing about what it does. Every place that builds a layout node goes through it: it gets the composer for the node, then sets the measure policy, the local map and the materialized modifier. Readers have to look the class up to follow that block. I want the helper to carry a descriptive name that says it updates a node through the composer, used the same way everywhere. Behaviour must not change.

Each layout-node block in this file follows the same steps. It either creates the node or reuses it, calling `J()` to reuse. It then calls `El2.a` on its composer (`composerStartRestartGroup`, or `innerComposer` in the nested copy) to get a Composer, which it stores in `composerConstructor`. Next come three `El2.c` calls, each taking the composer, a value and a setter from `composeNodeCompanion`: `c()` for the measure policy, `e()` for the local map and `d()` for the materialized modifier. The composite key hash is written between the second and third of these, but only when `p()` is true or `g()` differs from `hash`. The same steps appear four times in this file, at different nesting depths. One copy feeds `renderNestedSenses` with `depth + 1`, another passes depth 0 with defaults bit 2, and another runs inside `innerComposer`.

The problem is only about naming. `El2` says nothing about its job, which is to get the composer for a node and apply values to that node. Anyone reading these blocks has to open the class to see that `a` returns the composer and `c` applies a value through a setter. `Updater` is the name this role already has in Compose vocabulary. It also matches what readers expect next to `composeNodeCompanion` and `setCompositeKeyHash`.

I'm renaming the class itself rather than adding a wrapper or alias that delegates to `El2`. A wrapper would leave two names for one thing, and some call sites would end up on each. The same block is repeated in `EmojiCategoriesTabRowKt`, `ClickableResultKt`, `DictStatusLambda3`, `OutputMenu1Kt`, `SammyFaceKt` and probably more. All of them must switch together, or the project will not compile once the old name is gone.

I'm not changing anything else in these blocks. I keep the method names `a` and `c`, the argument order and the hash check exactly as they are. Local variable names such as `composerConstructor`, `rowUpdater` and `updater` also stay, even though some now read oddly next to the new class name. Renaming them is a separate cleanup with more diff noise and no gain here. The comments about changed-bit shifts and the default-depth reset describe code I'm not touching, so they stay true.

A few things need checking. `DictStatusLambda3` already has a Java label called `Updater:`. Labels live in their own namespace, so it should not clash with a class of that name, but I'll make sure it still compiles. I also need to check each file's imports. If something else named `Updater` is already imported somewhere, the bare name could resolve to the wrong class, and that file would need a qualified reference. The declaration of `El2`, and any callers I haven't reached yet, still need a look so that no reference to the old name is left.

For tests, the main guard is a full build, because any missed reference fails to compile. On behaviour, the dictionary entry screen should render the same tree as before. That means the entry header box, the nested senses with increasing depth and the top-level sense list starting at depth 0. A recomposition with an unchanged key hash should still skip the `L`/`W` writes. An existing UI or screenshot test over these composables, if there is one, should pass without any change.